Two things go wrong in the cosmetic process recommendation list. First, when rows are re-bound or recycled, refreshing a row's service list can refresh the wrong inner list or crash, because the stored service adapters do not line up with row positions. Second, a recommendation can be ticked as selected when only some of its related services have a spec or product chosen. Refreshes should hit the row's current list. Selection should be allowed only when every related service has one chosen.

Today every bind of a row creates a new RecommendServiceAdapter and appends it to serviceAdapters, and nothing is ever removed. refreshServiceAdapter then indexes that list by position. Once RecyclerView re-binds a row, or binds rows out of order, the list index no longer matches the row position. So a refresh can call notifyDataSetChanged on a stale adapter that is no longer attached to any RecyclerView, or on an adapter belonging to another row. The list also grows without limit.

I plan to key the list by helper.layoutPosition. If the list is no longer than the row index, I pad it, then assign the new adapter at that index, so each slot holds the adapter from the latest bind of that row. Padding with the current adapter is only a placeholder, and those slots get overwritten when their rows bind. A map keyed by position would also work, but keeping the list keeps refreshServiceAdapter unchanged. Its comment should say it throws only past the highest row position bound so far. Inserts or removals that shift positions without a re-bind could still leave stale slots, which is worth a look.

The second bug is in the ivIsSelected guard. It checks isOnClickProduct on the entity and uses any over serviceAdapter.recommendList, so one chosen related service is enough. The rule in the comment needs every one of them chosen, so this should be all. A test should cover re-binding a row and then refreshing it, and a mix where only some related services have a spec or product chosen.